The cash drawer's movement list renders through a one-off row-builder class that sits apart from the shared lambda registry. Its rows carry no stable keys, so the lazy list cannot track them as movements change. Movement rows should go through the same shared dispatch path as the rest of the registry and be keyed by each movement's id.

Right now the MovementList composable in TillScreensKt remembers a MovementRows instance, keyed on the list and the account. MovementRows casts its parameter to LazyListScope and calls items(items.size) with an inline row body and no key. That means the lazy list identifies rows by position only. The registry's other behaviours already go through DispatchingLambda2 with a kind byte, and the message launcher is moving to kind 7 in the same way. Making rows kind 15 keeps a single dispatch class instead of a separate ad hoc class for each use.

So the remembered content becomes DispatchingLambda2(list, account, (byte) 15). The remember keys on list and account stay as they are. The row body moves into a plain composable, TillRows.movement. TillMovementRow needs to expose its id as a key so kind 15 can pass keys into items. The MovementRows and MessageLauncher classes then go away, and their imports go with them.

A test should check that rows render the same type, amount, currency and note text as before. It should also check that the key comes from the movement's id and not its index, so inserting a movement keeps the identity of existing rows.